When an object-change listener adds or removes listeners while it is being notified, the notification loop throws ConcurrentModificationException. Listeners should be able to register or unregister themselves, or others, from inside their change callback, without breaking delivery to the rest.

In IfcController, both fireChangeEvent implementations loop directly over the live listeners collection and call ifcModelObjectChange(this) on each entry. If a callback adds or removes a listener on the same object, the collection changes mid-iteration. Its iterator is probably fail-fast, so the next step throws ConcurrentModificationException and the remaining listeners are never told. The same pattern appears in the other generated entity classes, so each of their fireChangeEvent loops needs the same treatment.

The simplest consistent fix is to iterate over a snapshot, a new ArrayList built from listeners. I am not switching to a copy-on-write set or making every mutator defensive, because that would alter the collection type and its semantics across many classes. The catch with a snapshot is that a listener removed during dispatch can still be called once in that pass. A listener added during dispatch waits until the next event. The null guard stays as it is. Each changed file probably needs a java.util import, which I still need to check.

A test should register a listener that removes itself, or adds another, inside ifcModelObjectChange. It should then confirm that no exception is thrown and that every listener present at the start is notified.